The network callbacks in this class are hard to read. Every failure callback takes parameters named arg0 and arg1, which say nothing about what they hold. The parser they call for every recipe-list response is named for "material", even though it handles the home list, paged lists, style lists and appended pages alike. Someone reading the code reasonably assumes it only parses material searches. I'd like names that describe what these things are, with no change at all in what the requests fetch, parse, or send to the handler.

Today each request here goes through hu.send with a RequestCallBack<String>. The onFailure(HttpException arg0, String arg1) callback only shows a toast asking the user to check their connection. It never reads either parameter. The onSuccess callbacks hand res.result to Parse.parse_material, passing false to rebuild App.list_lv or true to append to it. They then post a Message to a handler. In two cases the Message carries a type string in a HashMap. In the paged case it carries the page number, and in the append-only case it is an empty message with what set to 1.

The problem is purely naming. parse_material is the shared list parser. It reads a "list" array and builds Menu objects from cookbook_id, name, img, step_count, views, collection_count and comment_count. The material request, the paged request, the style request and the "load more" request all use it. So its name points to one caller and hides the others. Parse.parse_material is being renamed to parse_list alongside this, which means every call site in this class has to follow or it stops compiling. The failure parameters get error and msg, the usual names for an exception and its message.

I'm renaming rather than splitting parse_material into separate per-endpoint parsers. The method the code already has fits, because every caller wants the same list shape and differs only in the isAdd flag. Splitting would duplicate the parsing loop for no gain. I'm also keeping the existing branch in the paged request, where page 1 passes false and other pages pass true. Collapsing that into a single expression would be a behaviour-adjacent edit in what should be a pure rename.

One thing to watch is the name msg. The failure callback's String parameter becomes msg, and several onSuccess bodies declare a local Message msg. These live in separate methods of the anonymous class, so there is no clash or shadowing. Still, I need to make sure I don't accidentally reference the wrong one. The isAdd contract is unchanged: with true, App.list_lv must already be non-null. The always-append request still relies on earlier pages having been loaded, and the rename neither fixes nor worsens that. I'll also check for any other callers of parse_material outside this class that still need updating.

Since nothing observable should change, the useful checks are these. The project compiles with no remaining references to parse_material. A parser test confirms that parse_list with false replaces App.list_lv, while true appends to the existing entries in order, with introduce still fixed to "delicious". On the request side, the handler should still receive the same what values and map contents it did before, and a failed request should still show only the toast.